The logout use case in the profile flow does not compile. It declares a raw, untyped response type, and it clears the PIN through a storage dependency the profile view model no longer exposes. Logout needs to build again and still clear the stored PIN after the server call returns.

Today `LogoutUseCase.invoke` declares its return as bare `ErrorResponse`. That is an alias for `retrofit2.Response`, which is generic, so the signature is wrong on its own. The value returned is whatever `profileRepo.sendLogout()` yields. That is probably a `Response<Unit>`, since logout carries no body, but I still need to check the repository signature. The use case also calls `dependencies.secureStorage.removePin()`. The PIN handling on `ProfileViewModel` appears to be a `pinkman` dependency now, so I route the call there.

I keep the order as it is. Push tokens are deleted first, the logout request runs, and the PIN is removed only when `sendLogout` returns without throwing. The comment in the file states that last contract. The callers of this use case, and any other reference to `secureStorage`, still need a look. A test should check that the PIN is removed on an error response, kept when `sendLogout` throws, and that tokens are deleted either way.